The codebase carries many explicit casts that are redundant, such as casting a generic `toArray(new String[len])` result to `String[]`. They clutter the code and trigger lint warnings. I want them removed across the project without changing any behavior.

In `TrainOrderUserUpdateActivity`, three lists (`list_spinner_type`, `list_spinner_name` and `list_spinner_id`) are each turned into arrays with `toArray(new String[len])`. Each result is then cast to `String[]`. The typed `toArray(T[])` overload already returns `String[]` when given a `String[]` argument, so the casts do nothing. The same pattern shows up elsewhere. There are casts on `getStringExtra` results, which already return `String`, and casts on `get(i)` from lists whose element type is probably already declared generically.

The fix is only to drop the casts. It does not restructure anything, because the arrays are still built the same way and keep the same length `len`. Other classes need the same cleanup. Where a dropped cast leaves an import unused, as `OSysCustomerBean` probably is, that import should go too.

Dropping a cast on a list element compiles only if the list's declared element type is the target type or a subtype of it. So each such site still needs a check that it builds. A test would only need to confirm that the spinner data and the other values come out unchanged.